The login fragments' callback entry point is named `notifyLoginSuccess` with a `stateFragment` parameter. That is misleading. What the callback actually does is mark the agreement as accepted, enable the view model, and then start the login. The names should describe this, so readers don't mistake it for a completed login.

In ChinaLoginFragment, the static `notifyLoginSuccess(instance, stateFragment)` forwards to a private `onLoginSuccess`. That method calls `binding.agreement.setAgree(true)`, sets `loginViewModel.enabled = true`, and then calls `login()`. So login has not succeeded at this point. The method records that the user accepted the agreement and then kicks off the login. The parameter isn't a fragment either: ChinaLoginCallback passes the `result` from its `ResultCallback<Object>.onSuccess`. I'll rename both methods to `notifyAgreementAccepted` and `onAgreementAccepted`, and the parameter to `result`. The behaviour stays exactly the same.

This is a pure rename, so it has to be applied consistently. GlobalLoginFragment, EmailLoginFragment and PhoneLoginFragment use the same pattern, and each has a matching callback class that calls `notify…`. All of them need updating, or the build breaks. While I'm in Email and Phone, the `onSendCodeClick` handler on `optionButton` actually navigates to other login modes, so it becomes `onOtherLoginClick`. There are also a few misnamed callback parameters (`gmt`, `errCode`) to tidy up. A test only needs to confirm that invoking the callback still sets the agreement, enables the view model and triggers login.